AddressDetailsCollector still returns UnitResult.INSTANCE from both of its branches, and so do many callbacks and handlers across the project. Callers that are plain Kotlin functions and suspend lambdas expect the standard kotlin.Unit. Every side-effect-only branch should return the real Unit singleton, consistently across the codebase.

AddressDetailsCollector is a SuspendProcessor. In the address branch it hands a non-null address to AddressDetailsViewModel.onAddressLoaded and returns UnitResult.INSTANCE. The default branch unboxes the input as a Boolean and loops a compare-and-set on uiState until AddressDetailsState.copy with the new buttonState goes in; it also returns UnitResult.INSTANCE. Both results are pure side effects, but the value they return is a project-local type and not the kotlin.Unit that coroutine machinery and Kotlin callers probably compare against or expect. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't alias UnitResult or wrap it, because a separate singleton would still not be identical to Unit.

The same swap is needed in many other places: Compose content lambdas, FunctionReferenceImpl handlers, dispatchers that keep a local unit variable. Those locals change type as well. UnitResult probably has no users left after this, but that still needs a look. A test should check that each branch returns the same object as kotlin.Unit.INSTANCE.